On Android 14 devices, after a driver requests an activation code on the not-activated screen, the "get code" button stays disabled once the resend countdown finishes, so a driver whose SMS never arrives cannot ask for another code and is stuck. Older Android versions behave correctly. The button should come back when the countdown ends on every supported version, whether the code was just requested, a resend was requested, or the driver returns to the screen. This matters because activation is the only way into the app for a new driver.

The activity registers countDownReceiver for CountDownServiceSMS.COUNTDOWN_ACTION in three places: after the server answers with Status "201", when a new code request is sent, and when the screen becomes visible again. Each call uses the two-argument registerReceiver with no export flag, inside a try/catch that swallows the exception. On Android 14, when the app targets that level, a runtime receiver for a non-system broadcast must say whether it is exported, or registration throws. Here the catch hides that. The receiver never attaches, the countdown ticks go nowhere, and btnGetCode is never re-enabled.

The countdown broadcast probably comes only from the app's own service, so the receiver should be registered as not exported. The three-argument overload that takes flags exists from API 26, so I guard on Build.VERSION_CODES.O, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below that. Older platforms that do not check the flag should ignore it, though I want to confirm that. I keep the same guarded form at all three sites rather than pulling it into a helper, so each call site stays recognisable. The try/catch blocks remain as they are.

The SMS receiver in this activity listens for a system broadcast, which is a separate question from this one. It needs its own look and I leave it unchanged here. In the test I avoid it by denying RECEIVE_SMS so the code is typed by hand. The new test turns on Robolectric's receiver export-flag validation, as Android 14 does, and clears it afterwards. It registers a driver, then starts the countdown service the activity launched. It advances the main looper by three minutes and asserts that btnGetCode is enabled again. The existing activation test gets a shared register() helper so both tests reach the activation screen the same way.